The ad load manager is out of step with the rest of the ad core. The loader now reports server-side bidding rather than SDK bidding, and the cached source config's request-frequency block has a different type. As a result, the manager's debug logs sort bids wrongly, and its config accessor no longer matches what the local cache returns. The new high-price unshown-ad recycle monitor also needs some way to be told the per-position-type results of each scan. The goal is for the manager to match the current loader and config shapes and to hand scan results to a caller.

Today AdLoadManager labels each loaded entry in its debug logging with a three-way bid type. It asks the loader isSdkBidding() first, then isBidding(), and otherwise uses a default label. The same ternary appears twice: once in the block that walks a result map by position key, and once where entries are removed from the loaded map. Separately, the nested class with a `next` link has a getConfig() that reads AdLocalCache.readSourceConfig().adReqFreqConfig, guards it against a null source config, and declares the result as AdConfig7.AdConfig.

The loader side has probably moved to describing the first case as server bidding, and the request-frequency config is probably now typed as AdConfig7.CacheConfig. Both call sites here therefore need to follow. I am keeping the ternary order unchanged, and only the first predicate becomes isServerBidding(). That way the three label slots keep their current meaning: the special bid kind first, ordinary bidding second, everything else third. The label strings themselves stay as they are. In getConfig() only the declared type changes. The double call to readSourceConfig(), the null guard and the timing around it stay as they are, so a missing source config still yields null.

The other need comes from the cache monitor. It builds an AdLoadManager with a lambda that receives a HashMap<Integer, PrioritizedAdLoader> and stores it as the current recyclable set, then drives it through loadAds() once a minute. That calls for a small single-method listener whose onResult takes exactly that map type, so the lambda can target it. The manager already has a functional interface whose load returns such a map, plus AdFilter. I could have reused the loader interface, but it has the wrong shape: it is a producer taking a filter, not a consumer of the result. I am also adding a second single-method callback that takes a TimedValue, for results that carry a value with its timing. Whether the manager's constructor already accepts the listener, or needs to store it and invoke it once a scan completes, still needs a look. If it does not, that wiring has to go in too, and the listener must tolerate being called from the background thread the monitor posts to.

Other callers probably need checking as well. Anything else that reads getConfig() and expects the old config type will break, and any remaining isSdkBidding() uses elsewhere in the project should be found and moved to the new name. Edge cases to keep in mind: a null source config must still give a null config rather than a crash, and a position key with a null entry or a null loader must still skip logging, which the existing guards already handle.

A test should pin down three things. First, getConfig() returns null when no source config is cached. Second, a listener passed to the manager receives the same map the scan produced. Third, a loader that reports server bidding takes the first branch of the classification ahead of plain bidding.